Several data-binding classes inflate through generic placeholder layout IDs such as `reentryPointItemLayout`. These do not say which screen's item they belong to. `TwoTextBinding` should inflate the reentry-point item layout under a descriptive resource name, so a reader can tell which XML backs each binding and mismatches are easy to spot.

Right now `TwoTextBinding.inflate` passes `ResourceIdsPrimary.reentryPointItemLayout` to `ViewDataBinding.inflateInternal` and casts the result to `TwoTextBinding`. The cast only holds if that ID points at the data-binding layout generated for this class. The vague name makes that hard to check. The same problem shows up across many siblings: `statementItemLayout`, `topUpMethodLayout`, `contentLayout`, `cardItem5`. So I am renaming them together to names that match the layout files, like `item_njj_reentry_point` for this one.

I keep the call shape, argument order and pass-through of `viewGroup`, `z` and `obj` unchanged. Only the ID reference moves. The field in `ResourceIdsPrimary` probably needs renaming or adding, and any other references to the old name need updating, or the build breaks. A test should inflate `TwoTextBinding` with a null parent and check that the cast succeeds and that `setViewModel` accepts a `ReentryPointItemViewModel`.